Every findViewById call across the activities and adapters still carries an explicit cast such as (GridView) or (ImageView). The project now targets an SDK where findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In this activity, postaviKategorije and onCreate each look up the listaKategorija GridView, and onCreate also looks up logoImageView. Every one of these calls casts the result by hand. Since API 26, findViewById is declared as returning a generic T extends View, so assignment to a typed local infers the type and the cast adds nothing. The same pattern appears in the other activities, in adapter ViewHolder setup, and in BocniMeniAdapter, so I am sweeping all of them together rather than fixing one file.

The compiled code should behave the same. A wrong id or a view of the wrong type still fails with a ClassCastException at the point of assignment. For NajtrazenijeAdapter, one view fills both an ImageView field and a NetworkImageView field, and inference works for each. The compile SDK must be at least 26, which probably needs a check in the build config. No new test is needed beyond confirming that the build compiles and that the screens inflate as they did.